The indicator screen's flow collectors, including the one that flips screens on wheel-button presses, keep running after the coroutine that started them is cancelled. They live until the whole view model is cleared. Cancelling the indicator update work should also stop these collectors, so stale listeners don't pile up or act on events.

Right now IndicatorStateUpdater starts the wheel-key collector with launchIn(viewModel.viewModelScope). That makes it a child of the view model's scope only. The caller is the job that IndicatorsViewModel launches on dispatchers.io, and that job is not its parent. Cancelling it therefore leaves the collector alive. The seatbelt, handbrake, light and brake collectors in the view model behave the same way. They are tracked in jobs, but that only helps if someone cancels each entry by hand.

I'll launch them in viewModelScope plus currentCoroutineContext().job. The caller's job then becomes the parent, and viewModelScope still supplies the rest of the context. Cancelling either the caller or the scope now ends the collector. I'm keeping viewModelScope as the base because it gives the usual context and clearing behaviour. I'm not tracking every collector manually, because structured cancellation does that for free.

There is a catch. The caller wraps these calls in runCatching, which would swallow the CancellationException. So onFailure has to rethrow it and only log real errors. The existing sensorsJob?.cancel path should keep working.

A test should cancel the launching job and check that the collector stops reacting to wheel-key events.